The gift selection and bag-loading callbacks in the gift dialog controller are very hard to read because their parameter names contradict what the values are used for. A gift id is called firstCharge, a tab name is called sendNum, a coupon id is called selectedType, an image URL is called availableCount. One parameter is even named inPackMode and silently shadows a field of the same name. The comments have to explain the mismatch. I want these callbacks to read plainly, with each value named for what it is, and with behaviour exactly as it is today.

Today onGiftSelected in GiftSelectionListener takes fifteen arguments, and most of their names have nothing to do with how they are used. firstCharge is compared with giftState.giftId, stored in bagSubPosition and handed to selectGift as the gift id. sendNum becomes selectedTabName and is the second argument to onGiftsChanged. selectedType is compared with giftState.couponId. availableCount is loaded as an image into effectImage. hasFullGift chooses between the pack tab and the gift tab and is checked against giftState.hasSelection. unAvailable marks the coupon branch. The comment above the method exists only to translate these names. onBagGiftsLoaded in GiftSendCallback has the same problem on a smaller scale: showat is really whether a selection exists, and code is passed to findGiftTab and showGiftDialog as a scroll type.

The worst case is the last parameter, inPackMode. It shadows the field GiftDialogController.this.inPackMode. The field is set from hasFullGift, and a few lines later backpackSelected reads the parameter. The outer-class qualifier on the field is what keeps the two apart, and someone reading quickly could easily think backpackSelected copies the field. I plan to call the parameter needCheck. That ends the shadowing, and it makes clear that backpackSelected comes from a separate input. I am not changing which value backpackSelected receives, because this is a rename only.

I get each new name from how the value is used in the method body and, for the rest, from the order of arguments to giftState.selectGift. That gives giftName, originalUrl, giftId, couponId, bannerTemplateId (passed to reportGift), giftNum, tabName, note and index (passed to showPreview), isBagTab, isCouponTab and bagGiftId. A few of these, such as note, index and bagGiftId, are probably right but rest on how the values are passed on rather than on direct use. Before I settle on them I will check the parameter names declared in the ShowGiftListener and GiftView interfaces and in selectGift, and match those where they make sense. I will keep the same order and types in every signature so that implementers and callers keep compiling. I am renaming only inside these overrides and not touching the interfaces themselves. That keeps the change contained, though aligning the interface names later would be a good follow-up.

Behaviour has to stay identical, so I need to watch for accidental capture while renaming. The new local giftId must not hide a field that the body means to reach. Every use in the body goes through giftState.giftId, so a bare giftId should always mean the parameter, but I will confirm that no unqualified reference to a giftId field exists. The same applies to tabName and the other names. I will also rewrite the comments to describe real conditions: coupon-tab items match on couponId and the pack tab, and the coupon branch still needs a non-null selectedGift or it throws.

Nothing else needs to change. Existing callers pass arguments by position, so they are unaffected. The early-return conditions, the two onGiftsChanged calls, the first-selection default that sets sendNum to 1, and the reporting calls all keep their logic. Only the identifiers differ.

A test should show the behaviour has not moved. A repeated tap on the same gift in the same tab returns early. A coupon-tab selection calls packAdapter.onGiftsChanged with an empty tab name and the given tabName, and reports through TrackReporter. A bag-tab selection sets inPackMode to true while backpackSelected still follows the last argument. When there is no selection in onBagGiftsLoaded, a positive scrollType with no pending tab resolves the target through findGiftTab, and a pending tab name overrides it.